When an existing case is loaded into the case application screen, the address text appears but the province, city and area selections stay empty. Saving or resubmitting can then lose or mismatch the region. The loaded case should restore its region codes along with the displayed name.

In the success callback for the case-info request, CaseApplyActivity fills tvCaseTbAddress from getAreaName() and fills the community view and communityId from the village fields. It never sets code_1, code_2 or code_3. Those fields are probably what the address picker writes to and what the submit path reads. So a case that is reopened without touching the picker keeps stale or empty codes, even though the label looks correct.

The response bean carries no region IDs yet. I have to add provinceId, cityId and areaId to CaseInfoBillBean.DataBean with getters, as strings to match the code fields. Then I assign them next to the area name. Re-selecting on the picker still overwrites them as before. If the backend omits the IDs, they come back null. I still need to check how the submit path handles null codes. A test should load a case and confirm that submitting unchanged sends the same three codes.